The line-selection screen no longer builds against the rest of the project. It still imports the resource class from the old package, though resources now live under com.android.kotlin. It also calls several members by short, unclear names that the types it uses do not offer any more: the selection flag on LineData, the flow collection entry point, the status-bar builder calls and the item-animator setting. The screen should compile again and work as before. Picking a line marks only that line as selected, posts it on "choose_line" and closes the page.

Today the activity pulls R from com.android.xiaoniuspeed. When a user taps a line, it clears a `sel` field on each LineData and sets it on the tapped one. Separately, it starts collecting `lineListViewModel` through a method called `a` and configures the status bar with `d0(...)` followed by `D()`. It also calls `w(0)` on the RecyclerView's item animator. None of these names match what the project exposes now. The sibling screens that share the same base activity and helpers (account binding, cancellation, feedback, IP address, web) are moving to `com.android.kotlin.R`, `collect(...)`, and `statusBarColor(...).init()`. So this file is simply out of step, and the fix is to use the same readable names.

I keep the behaviour identical and only rename. The selection flag on LineData is reachable as `isSel`, probably a boolean property exposed under that name. Collection goes through `collect` with the same LineListCollector arguments: loading shown with "加载中...", errors toasted, and this activity passed in. The status bar keeps the color_3d3d3d colour. For the animator I use `setChangeDuration(0)`, which reads as what `w(0)` was meant to do. The animator is set to null right afterwards anyway, so changed items redraw without animation either way. I leave that sequence as it is rather than tidy it up in a rename pass.

There are two selection paths: the item click listener set inside the adapter setup and the `onItemClick` override. Both need the same flag rename, or one of them will still fail to compile. The listener notifies only the changed position, posts the chosen line and finishes. The override calls `notifyDataSetChanged` and stays open. I don't touch that difference. The tab setup, the default video tab and the collector filling the video and game lists stay as they are.

Other activities that use the old R package or the old helper names still need a look, since more files change alongside this one. A test should check that after a click exactly one item in `currentLines` has `isSel` true, that this LineData is posted on "choose_line", and that the activity finishes. A plain build of the module confirms the imports and renamed calls resolve.